In the filter panel code of JudgeSearchSecondaryActivity, both the case-filter and law-filter methods keep the panel being built in a local called view1. The name says nothing about what the variable holds, and the case method even carries a comment explaining that view1 is set by exactly one branch. Anyone reading these long branch chains has to work out that it is the inflated panel later added to llFilterShowInfo. The local should get a name that states its role, so both methods read clearly. Behaviour must stay exactly the same.

Both filter-panel methods follow the same pattern. They clear llFilterShowInfo with removeAllViews and declare a local View initialised to null. A series of if-branches keyed on which chip TextView was tapped then assigns it. Each branch inflates either the date layout or the list_normal layout with llFilterShowInfo as parent and attachToRoot false, and wraps the result in a ViewHolderDateNormal or ViewHolderListTopNormal. After the branches, the method adds that local to llFilterShowInfo and makes viewSelectLine, llFilterDetailShow and viewZhanwei visible. The local is called view1 in both methods. That name is the whole problem: it reads like a placeholder and gives no hint that it is the one panel the method exists to build.

I'm renaming it to filterPanel in both methods. I'm not restructuring the branches into a switch or pulling the inflate and holder setup into a helper, even though the repetition suggests it. The inflate call is nearly identical across the list branches, but each branch builds a different adapter with a different list, click handler and column count (3 for input lists, 2 for toggle lists). A helper would pull those differences into the open and widen the change well past a naming fix. Keeping this a pure rename means the risk is close to nothing and it is easy to review.

Every use has to move together: the declaration, each assignment in every branch, each holder constructor argument, and the final addView call. Missing one would fail to compile, because view1 would no longer exist, so the compiler catches any partial rename. The name is local to each method, so nothing outside these two methods is affected. I should still check that filterPanel doesn't shadow a field of that name in the activity. If it did, this would quietly change which variable the code touches. A quick search of the file settles that.

The comment near the case method's addView call names the variable, so it has to say filterPanel too, or it would describe something that no longer exists. Its claim stays as it is: each of the eight chips in caseTextViews has its own branch, so exactly one branch assigns the panel. The law method has no such comment, and I'm not adding one.

The edge case worth keeping in mind is a tap on a TextView that matches no branch. The local would stay null, and addView would be called with null, in both methods, before and after this change. The rename doesn't touch that path. I'm not going to add a guard as part of a naming change. That belongs in its own change if anyone decides it matters.

For testing, there is no new behaviour to pin down, so the point is to confirm nothing moved. Opening each case chip and each law chip should still show the same panel: the date inputs prefilled from wisdomSearchResultFilterCaseBean or wisdomSearchResultFilterLawBean, and the grids with the same column counts and adapters. An existing UI or instrumentation test that taps the chips and checks that llFilterShowInfo holds exactly one child of the expected layout would cover this. If no such test exists, a clean compile plus a manual pass over the chips is enough.